Adding a central committee member with a photo stores the photo link as the member's blood group, and no photo is saved. After saving, the app opens the central committee screen without the year the admin was working in, so that screen cannot show that year's lists. The photo and blood group should both be saved, and the admin should return to the same year.

In the photo branch, the upload callback builds Committee with six arguments and passes String.valueOf(uri) last. The no-photo branch uses the same six-argument constructor with bloodComm last, and its comment says that last argument is the blood group text. So a photo upload puts the link in the blood group field and leaves the photo empty. The blood group the admin typed is lost. I will pass bloodComm followed by the URI to the seven-argument constructor. I still need to check in the Committee model that this constructor exists and that its order is blood group, then photo. I will leave the no-photo call as it is and reword its comment to say the photo stays unset.

gotoCentralCom starts AdminCentralActivity with no extras. That screen's tab fragments read "yearId" from the host intent and call node().child(yearId), so a missing id probably breaks them. The add button puts "yearId" on this activity's intent, so I can forward that value. A test should check that both fields are stored correctly and that the year carries through the round trip.